The tile downloader builds its network request configuration against a connection-configuration interface and method names that no longer match the shared network configuration contract. The other download and request code uses that contract, which is a single interface with the same method names everywhere. The downloader needs to implement that same contract so it compiles and keeps behaving as it does today.

Right now the downloader makes an anonymous ConnectionConfig. It overrides isSupported to ask the transport info whether a capability is supported. It overrides getConfigValue to return the default APN for the "default_apn" key. It overrides getTimeout to return 0. The shared network configuration interface is NetworkConfig, and the other config implementations (DownloadManager, DownloadManager2, ServerAddress, MdnRequestHandler) move to its names getFlag and getObject, with DownloadManager and DownloadManager2 also moving to getPort. My anonymous class has to match, or the @Override annotations fail and the config can't be passed to the HTTP client.

The fix is only renames, and every method body stays the same. The capability check still delegates to supports(clientCaps), and the "default_apn" lookup is unchanged. The method that returned 0 as getTimeout becomes getPort and still returns 0. It is odd that a timeout slot lines up with a port, so I should probably check that 0 still means "use the default" for a port. Some other implementations also add getClientId. I need to check whether this class already provides it or needs it. A test should check that getFlag passes the capability string through, that getObject returns the default APN only for "default_apn", and that getPort returns 0.